The test helper that opens an in-memory H2 daemon database only lets a caller choose between the shipped schema and no schema. Tests that need extra schema files or other registry settings, such as a connection limit, cannot use it. They copy the whole registry and context setup by hand instead. The helper should accept any registry settings.

Right now DaemonDatabase.open takes a boolean. It writes a temp registry whose [database] section has the H2 url built from the lower-cased name and username=sa. When the flag is true it also appends schema=prod/db/schema.sql. That covers the simple cases. Some tests need more, like a two-file schema path with the oracle dictionary stub, or max-conn=5, or no DB_CLOSE_DELAY. Those tests duplicate the RegistrySystemContext, DefaultServerContextFactory and setupDaemonContext wiring, plus the global-factory restore in tearDown. I could add more booleans or overloads, but every new setting would mean another parameter. So I'll replace the boolean with a free-form string of extra registry lines, appended as-is after username=sa. I'll keep the shipped-schema line as a public constant so callers don't retype it. Callers have to end each line with a newline, and an empty string means no extra lines.

Every caller changes. true becomes the constant and false becomes "". The hand-rolled tests move to open plus close and drop their factory bookkeeping and imports. One of them used a url without DB_CLOSE_DELAY=-1. After it moves to the helper its database will probably stay open until close, which is fine for a test. Running the converted tests should show whether the schema and max-conn settings are picked up.